The global search screen has nothing in its view model to start a search or to watch one. It cannot run a query for the signed-in user and tenant, show a loading state while the query runs, or show results or a failure message afterwards. Searching everything should work from that screen and report its progress and outcome.

Right now the view model only holds private state: globalSearchMutableState behind globalSearchState, plus a secondary search flow. Both start as Idle. Nothing sets them and nothing outside the class can read them. globalSearchSharedRepository.resolveSearchItemUrls already takes the query, user id and tenant id, so the missing piece is the plumbing. I will expose the existing globalSearchState as a public read-only StateFlow rather than creating a second flow. I will add a single entry point that sets Loading at once, before the coroutine starts, so the screen reacts immediately. It then launches on the existing scope and writes Success or Error. The Error text falls back to "Error fetching global search" when the exception has no message.

One edge case: starting a new search while another is running does not cancel the earlier launch. The later one to finish wins, and that probably needs a follow-up. A test should pin down the Idle → Loading → Success order and an exception turning into Error with the fallback text.